The push notification code records its metrics by passing raw string literals to the metric collector, such as "pn_optin_f", "pn_optin_s", "pn_empty_data" and the FCM token refresh and registration success and failure names. These names are spread across several classes with nothing tying them together. A typo would quietly create a new, unmonitored metric, and there is no single place to see which push metrics exist. The metric names should be defined once and shared. The recorded values must stay exactly the same so dashboards keep working.

Right now PFENotificationService records "pn_optin_f" in three places: when doUpdateNotificationSubscriptions throws a NotificationException, and in two onException(ClientException) callbacks. It records "pn_optin_s" once, after the re-fetch, even when that re-fetch throws. BerrioFirebaseMessagingService, PushTokenRegistrationOrchestrator and FCMInstanceIDListener use their own literals for empty data and for token registration and refresh outcomes. Nothing stops two call sites that mean the same event from drifting apart, and "pn_optin_f" is already copied three times in one file.

I want one holder for these names in the metrics package, next to PushNotificationMetricCollector. RefMarkerKeys fits because these strings act as ref markers. Each call site will reference a named constant. The opt-in names become PUSH_NOTIFICATION_AUTO_OPT_IN_EXCEPTION and PUSH_NOTIFICATION_AUTO_OPT_IN_SUCCESS. The others become PUSH_NOTIFICATION_EMPTY_DATA and the four FCM_TOKEN_* keys. A per-class private constant would remove duplication within PFENotificationService but would not give a shared catalogue. An enum would probably force a signature change on recordMetric, so plain String constants keep the collector untouched. The opt-in constant names are more descriptive than the abbreviations, but their values must stay "pn_optin_f" and "pn_optin_s" exactly. Every value has to match the literal it replaces.

Control flow stays the same. I am only swapping arguments, so the success metric is still recorded after a failed re-fetch. That is out of scope here. Each touched file needs the new import. A useful test asserts that each constant equals its previous literal, which pins down the wire values against accidental renames. Existing tests that verify recordMetric with literal strings should still pass unchanged.